The staff-occupancy check returned by `StaffOccupyServiceImpl.queryStaffOccupyInfo` has two cases with no test coverage.

First, an onboarding that is still in transit should not count against the headcount plan when the business unit has turned off the "effectoccupation" parameter of the homs app. The request should then be allowed, not reported as over-staffed.

Second, a request should be refused when the duty organization's quota is already used up, even if the use organization still has room.

Both results decide whether a hire or transfer is blocked, so each needs a test that fixes the expected result.

The existing over-staffing test builds a yearly plan and occupancy rows. It then checks that the result for "D9" is controlled, over-staffed and not allowed, with one reason that mentions "Sales". That test stays as it is. The two cases above have no test, and I still need to check that the service's occupancy counting handles both of them correctly.

For the in-transit case, I set up a plan of one slot with strategy "2". One occupancy row in state "2" points at use-org detail 21, and probably that state means pending or in transit. A `haos_personchangeevent` links detail 21 to a `haos_staffactivity` with number "1010_S". I then set "effectoccupation" to false for org 10 through `SystemParamServiceHelper.setAppParameter`. I use the real parameter helper rather than faking the count, because the point is that the per-BU switch is read. With the switch off, the single pending row must not use up the one slot. The result should still be controlled, but not over-staffed, and allowed. This pins the behaviour when the switch is off. Whether the activity number pattern is what ties the event to onboarding still needs a look in the service.

For the duty-org case, the yearly plan gives the use org five slots. The use-org detail 11 refers to duty org 100. Duty org 100 has a `haos_dutyorgdetail` with a staffcount of 1, controlstrategy "2", enabled and in a valid data state. I also insert a `t_haos_staff` header (org 10, cycle 1020, year 2024) directly through `DB.execute` so the duty-org lookup can find the staff record. I link the use org through `sqlUseOrg`, then add one effective occupation in state "1". The use org is far under its limit, yet the duty org is full. The test expects over-staffed, not allowed, and exactly one reason naming "Sales". That one reason shows the refusal comes from the duty org, and that no second reason is added for the use org.

The edge cases I am pinning are the pending-versus-effective occupation state and a duty-org limit that is tighter than the use-org limit. Each test starts from its own seeded data.